ErrorInfo now takes a type parameter, and the splash listener that fetches the terms-and-conditions and FAQ data no longer compiles where it posts errors. Those error events must build again and stay tied to that data, with their messages and codes unchanged.

Today `onError` and `onTimeout` call `splashViewModelSplash.events.setValue` with a bare `ErrorInfo(...)`. `onError` passes the message, a null code, and 14 in the last slot. `onTimeOut` passes a null message, a null code, and 15 in the last slot. Now that ErrorInfo is generic, none of these constructor arguments mention the type parameter. The compiler probably cannot work it out from the `events` target either, so each call site has to give it explicitly. I don't want to change how `events` is declared, because other readers of it would be affected too.

Here I use `TncAndFaq`, since that is the data this listener is about. Elsewhere, sites with no particular payload use `Any`, and `EmptyError` needs the same treatment. The codes, the null slots and the `super` calls stay exactly as they are. A test should check that `onError` posts an ErrorInfo carrying the message, a null code and 14 in the last slot, and that `onTimeOut` posts one with a null message, a null code and 15 in the last slot.